WebSocketManager does not line up with the OkHttp API it depends on. It builds its request, resets the client on reconnect, reads the failure status code and overrides the listener callbacks through short, unclear names like i, b, s().a(), f() and a type imported as h_2. As a result, the class does not compile against the real library, and its close, closing and binary-message handlers cannot be reached as the intended overrides. The class should use the library's real, readable API, so that it builds and so that close logging, the 403 token refresh and the reconnect reset all work as described.

Today the request is built with .i(...).b() on a Request.Builder, using the URL from the "konnash_websocket_server_url" remote config key. reconnect calls client.s().a() and client.p().a() before opening a new socket. The anonymous WebSocketListener marks methods named a and b with @Override for closing events, checks response.f() == 403 in onFailure, and takes a parameter typed js.h_2 in the binary onMessage. None of these names are OkHttp's public surface, so the @Override annotations cannot hold, and the intent of each call has to be guessed from the log strings and comments.

The log strings and comments make the meaning plain. a logs "onClosed", so it is onClosed. b logs "onClosing" and checks code 1001, so it is onClosing. f() is compared with 403, so it is the response code(). The binary onMessage logs a "ByteString message", so its parameter is okio.ByteString. In reconnect, the two client calls reset state before a fresh newWebSocket, which matches dispatcher().cancelAll() and connectionPool().evictAll(). The builder pair is url(...) and build(). I am renaming each call to the matching library member and changing nothing else: the 403 check, the 1001 and 60_000L condition, the Crashlytics report for byte messages and the super calls all keep their current logic. The js.h_2 import goes away. I am writing okio.ByteString fully qualified rather than adding another import, which keeps the import block small.

This probably belongs with a wider cleanup. The DAO interfaces and repositories are moving from xp.* types to io.reactivex Completable, Maybe and Observable, so anything else in this package that still uses unclear library names needs a look. Both super.onClosed and super.onClosing must now point at the real base methods, or the build will still fail.

A test should check that the class compiles against OkHttp and that the callbacks actually fire. It can use a mock server to close with code 1001 and confirm onClosing runs. It should return a 403 on the upgrade and confirm that exactly one token refresh starts. It should send a binary frame and confirm that the Crashlytics exception is recorded. Finally, it should call reconnect while a socket is open and confirm that the old socket's calls are cancelled before the new socket opens.